The update check, the background re-check and the frosted-glass backdrop have no tests. We need tests proving that a newer published version is shown in the app and raised as a notification only once, and that its button opens the download. A failed check must show an error message. The background check must retry after a failure and then back off. The glass must blur only behind the visible panels. The focus service's class-start notice needs the same coverage. The test server's version stub is also clumsy to drive with hand-written JSON.

Right now `MainActivityTest` has a private `consultarDeNuevo` that runs the next poll in three steps. It advances the main looper by 5 seconds, idles every looper whose thread is named "consulta", and idles the main looper again. `Servidor.version` takes a raw JSON string and writes it to `version.json`. The new tests need to publish versions often, and a focus-service test needs the same "run the next poll" step on a different thread ("enfoque", every 15 seconds). Keeping that step private to one test class would mean copying it.

So I'll move the looper handling into `Servidor` as two helpers. `vaciar(hilo)` idles the named background thread's loopers and then the main looper. `otraVuelta(hilo, segundos)` drains first, then advances the main looper by the given seconds, then drains again. Draining before advancing matters. It probably lets the background thread finish its current round and reschedule before the clock moves, which the old order did not guarantee. `consultarDeNuevo` becomes a call to `otraVuelta("consulta", 5)`, and the test file drops its `Looper`, `ShadowLooper` and `TimeUnit` imports.

`version` becomes `version(int codigo, String url)` and builds the JSON itself. The name is "codigo.0", the notes are "Mejoras.", and the url is added only when given. Code 0 deletes the file so the server answers 404. That makes "no server data" and "newer version" one-line setups. I'll also register a shutdown hook that destroys the python process so it doesn't outlive the JVM. The wait limit in `esperar` goes from 10000 to 20000 ms, since native graphics and real network threads can be slow.

The update tests cover several cases. With version 2 and no url, the button must read "Descargar versión 2.0" and the status "Hay una versión nueva: 2.0. Mejoras.". A notification with `Actualizar.ID_NOTIF` must exist. Clicking the button must start an `ACTION_VIEW` whose data is `Api.URL_API` with "api.php" replaced by "Enfoque.apk". Then I cancel all notifications, pause and resume, and drain "consulta". The same version must not be notified again.

With version 1 the status must say "Tienes la última versión." After `Servidor.detener()`, clicking the button must show "No se pudo revisar. Revisa tu internet." and the button must go back to "Buscar actualizaciones". For the background path I call `Actualizar.revisarEnFondo` three times. The first call has no version file. The second has version 2 with a custom url, and the notification's content intent must carry that url. The third has version 3 and must not re-check, so `act_avisada` stays 2. That pins down retry-after-failure followed by the wait interval, which the name gives as 3 hours.

For the glass, a `GraphicsMode.NATIVE` test draws the `vidrio` view into a bitmap. It checks that the pixel at the centre of `registro` is 0xFF42518C and a pixel at x=2 on the same row is 0xFF101842, so frosting appears only under visible panels. The exact colours depend on the current layout and theme, so this test will need updating if those change. A separate `FocusServiceTest` will use `otraVuelta("enfoque", 15)`. It covers the ongoing class notification appearing and clearing, `onResume` removing it, and the service stopping itself once the enrolment prefs are cleared.